Opening a city plate from the photo carousel builds its address from a different plate-detail constant than the city plate list uses when joining or opening a plate. Both entry points should open the same plate page through one shared URL format, so they cannot drift apart.

Right now onCityPlateClick in the carousel adapter formats the plate id into ClickSourceHolder.MAPPS_URL_XA_LIFE_PLATE_DETAIL and hands the result to RouteNavigator.openUrl. The city plate adapter does the same job with JOIN_PLATE_URL, and the user and post links use yet more per-caller constants. The code ends up with several names for what is probably one plate-page format. The ClickSourceHolder constants are being consolidated into shared formats: PLATE_URL_FORMAT for plates, USER_URL_FORMAT for users and CITY_POST_URL_FORMAT for city posts. This call site should follow, so I'm switching it to PLATE_URL_FORMAT rather than keeping the old name around as an alias.

The call shape stays the same: the plate id from getId() goes into String.format, then openUrl. So the format string must still take exactly one substitution. I still need to check that no other caller refers to the old constant before it goes away. A test worth having clicks a plate in the carousel and checks that the started page opens the plate address with that id.